The package implementation builds its model with bare numbers for every class, enum and feature ID, such as createEClass(6) or createEAttribute(toolAdapterEClass, 21). It is impossible to tell which feature is meant without counting by hand, and a reordering in the model would silently mismatch. Every class, enum and feature creation call should refer to its ID by the symbolic name the rest of the generated package uses. The IDs must keep their current values, so runtime behaviour, serialization and reflective access stay exactly as they are. The related execution package needs the same cleanup.

Today createPackageContents passes plain integers everywhere. The classes run from 0 to 13, and the two enums take 14 and 15. Per the comment, the classes added after the enums keep the IDs 16 to 20. The feature IDs are even harder to read. Small classes like message or toolRegistryEntry start at 1. toolAdapter's attributes and references start at 17, and adapterRequest's run from 17 to 31. executionContext's references start at 16. Nobody can check from this code alone that, say, 24 on toolAdapterEClass is the creator reference. That is the real problem. The numbers are correct only by accident of ordering, and any review or model edit has to count by hand.

The fix is the one the generated EMF code already suggests. Each class, enum and feature already has a name in the domain: ADAPTER_RESPONSE__DATA, TOOL_ADAPTER__HOST_NAME, ADAPTER_REQUEST__STATE and so on. I use the package-level ID constants in place of the literals. I prefer this to adding a local mapping table or comments beside each number. The constants are what the reflective eGet/eSet switches and the rest of the package code probably already key on, so one source of truth covers both. Comments would still drift.

The critical edge case is value equality. Every constant has to resolve to exactly the integer it replaces, or features get created in the wrong slot and eGet/eSet dispatch breaks. That matters most for the odd offsets: the inherited-feature offsets that make toolAdapter and adapterRequest start at 17, executionContext starting at 16, and the enums sitting at 14 and 15 with classes continuing at 16. The ordering comment about IDs 16 to 20 stays as is. I also keep the call order unchanged, because EMF assigns features in creation order. One call, createEAttribute(adapterRequestEClass, 31), keeps its literal for now. I still need to look up which adapterRequest attribute that ID belongs to, and give it its constant once confirmed.

Beyond this file, the constants have to exist with matching values in the package interface. I should probably verify them against the current literals rather than assume. The other package implementation, the one building executionElementResult and executionResult, gets the same treatment. Its IDs run higher, for example 96 to 108 for executionResult features, so a mismatch there is just as easy to introduce.

Nothing should change at runtime. I won't touch the types of createEReference versus createEAttribute, the order of calls, or which EClass each feature attaches to. The change is purely about how the IDs are spelled.

A test should pin down that the model is structurally identical afterwards. For each class it should assert that getClassifierID() still equals the old number, with the enums at 14 and 15. It should assert that each named feature ends up at the expected index in getEStructuralFeatures and has the right feature ID. Host name, creator, project area and the request state are good spot checks. A round trip through reflective eGet/eSet and XMI save/load of a populated adapter request and tool adapter would catch any swapped ID that a pure count check could miss.